The DataSource2 interface does not compile. Its imports and its throws clauses name nested exception types in binary form with a dollar sign, such as AssetDataSource$AssetDataSourceException and SmbDataSource$SmbDataSourceException. javac reads these as plain top-level class names and cannot resolve them. So nothing that implements or calls DataSource2 can build. The interface should compile while keeping the same contract. Open must still declare the SMB exception. Close must still declare the error type of every concrete source, so callers keep handling all of them.

Right now DataSource2 imports things like androidx.media3.datasource.FileDataSource$FileDataSourceException and ar.zalvilin.core.domain2.SmbDataSource$SmbDataSourceException. It then uses those same dollar-sign names in the throws clauses of open(SourceSpec) and close(). At the bytecode level that is how a nested class is named. In Java source, though, a `$` inside an identifier is just a character. The compiler looks for a top-level class literally called `FileDataSource$FileDataSourceException` and finds none. Every one of these references fails, so the interface never builds.

The fix I want is the normal source form. I import the enclosing classes AssetDataSource, ContentDataSource, FileDataSource, HttpDataSource, RawResourceDataSource and SmbDataSource, then write each exception qualified with a dot, such as SmbDataSource.SmbDataSourceException. I could instead import each nested exception directly by its dotted path and use the bare simple name. But the qualified form makes it obvious which source each exception belongs to in the long close() signature, so I prefer it. The set of declared exceptions and their order stay exactly as they are. The Javadoc on close() promises callers must handle every source's error, and that stays true. ParserException, DataSourceException and UnsupportedEncodingException on open are untouched.

Other files probably carry the same mistake, since this shape of code seldom shows up in just one place. CancellableFuture2 is being reworked in the same pass to hold a retrofit2 Call rather than a Canceller. So I need to check implementers of DataSource2 and the callers of close() for leftover dollar-sign names. There is nothing to test at runtime here. The real check is that the module compiles, and that a caller of close() which omits one of the six exceptions is still rejected by the compiler.